The cached lookup classes hide load failures by swallowing exceptions silently. When an id is in neither the cache nor the database, the single-row fallback reads a column from an empty result. Failures should be visible, and unknown ids should get the method's default value.

In ItemWOList, doLoadItemWOList wraps the dataset load and the creation of lookupRow and resultRow in a catch block that does nothing. If the first load fails, the rows stay null, getProcentage returns zero, and nothing says why. In getProcentage, the fallback path opens qdsSingle and calls getBigDecimal("woitemprc") without checking for rows. For an unknown id that reads from an empty dataset, and what comes back depends on the dataset rather than on the method.

I'll print the stack trace in the catch block and keep the current return-zero behaviour rather than rethrowing, because callers probably don't expect an exception. I'll also read woitemprc only when rowCount() is greater than zero, so retval keeps its initial value. The Javadoc needs to say failures are printed. The same pattern exists in BillInfoList, MemberList, TimeList, AppointList, ImportItemTypeSalon and BillSale, so I'll change them together. A test should check that an id missing from both the cache and the database returns retval's initial value, and that a failed first load still returns zero.